Our test suite builds LitePal queries with values written straight into the where-clause text, such as numeric states, row numbers and quoted type letters. The queries should bind every value as an argument, so each lookup reads the same way and does not depend on how literals are quoted or typed. Separately, the attachment progress test should stop asserting on queue rows immediately after saving, and should check what the progress screen shows.

In UploadTest the "files queued" wait calls LitePal.where with "DC_ID = ? and TRANSFERSTATE = 1", so the state is literal text while the id is bound. The same pattern runs through the other questionnaire tests: "QROW = 25", "STATE = 'png'", "FROM_TYPE = 'B'" and similar. I'm turning each literal into a placeholder and passing it as a string argument, for example "1" for TRANSFERSTATE. The query text then holds only column names and placeholders. Binding numbers as strings should still match because of SQLite's column affinity, but I'll confirm that the TRANSFERSTATE, QROW and STATE columns are stored as integers so the comparisons still hit. The count of 2 and the DC_ID filter stay as they are.

The second test currently waits until three filetransfer rows with the customer's CUSNAME exist before it opens TaskUploadActivity. That assumes saving writes the queue rows right away. The comment says the files wait when there is no Wi-Fi, so the row count at that moment is probably not something this test should rely on. I'm dropping that wait and updating the comment. The assertions the test keeps are the ones that matter: the progress screen lists the customer, 图片, 录音 and 视频 with "等待上传". What follows in the test, once the network changes, still needs a look to be sure it works without the early wait.